Text in the UI composables is drawn through a call named `yg5.a`. The name says nothing about what it does, so screens like the data-usage view are hard to read and review. Every text-drawing call site should go through one clearly named text helper instead. Each call must keep exactly the same arguments and rendered result, with no visual change.

In this screen, `yg5.a` draws the fixed header string above the row of two selectable options. It also draws the per-entry value, whose color is `SubscriptionColors.POSITIVE` in one branch. Both calls pass the text, an optional color, a run of nulls and zeros, the composer, and two trailing int masks (6/1018 and 0/1018). Those masks look like Compose changed/default flags, so the call shape must stay the same. Only the callee changes. I route both calls to `TextComposables.text`, the same helper the player, diagnostic, speed-test and wifi-signal screens now use.

I won't add a wrapper that keeps the old name alive. Running both names side by side would defeat the purpose. Nothing about arguments, flags or branch structure changes, so the group keys and the `composer.p(false)` pairing stay untouched. What still needs a look is whether `TextComposables.text` has the same parameter order and defaults mask semantics as the old call. A screenshot or composition test of this screen should confirm the header and the colored value render as before.